The sleep-timer service is hard to read because two of its variables have names that say nothing true about what they hold. The field holding the requested sleep duration is called intExtra, which gives neither its meaning nor its unit (minutes). In the source check, a flag called isCurSource ends up true when the current source is not in the connected list, which is the opposite of what the name says. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

In onStartCommand the service reads the SYSTEM_SLEEP extra into the field intExtra. A value of -1 calls closeSleepTimer. Any other value is multiplied by 60 * 1000 into countDownValue, and mRunnable is posted. The comment beside it already says the extra is in minutes, but the field name hides that. I'll rename the field to sleepMinutes so the unit is in the name and the conversion to milliseconds reads plainly. It is private, so the only places to update are its declaration, the assignment, the -1 check and the multiplication.

The second name is the worse one. In the sleep check, when mConnectedSourceList is non-null, a boolean starts as true. It flips to false only if some entry, parsed as an int, equals getCurSourceId(), and that boolean is what gets returned. So true means the current source was not found among the connected sources, and that is a reason to go to sleep. Calling it isCurSource states the opposite and invites a wrong "fix" that inverts the logic. I considered inverting the flag so it could keep a positive name, but that means flipping the initial value, the assignment and the return. A pure rename to curSourceUnavailable describes the existing meaning and changes no control flow. That is safer for a change that must not alter behaviour.

Nothing outside these spots should need to change: both identifiers are local to this class, and no other code file changes. I should still search the project for any reflective or string reference to intExtra to be sure. No new test logic is needed. Existing coverage, if any, should still pin down three things: -1 closes the timer, N minutes arms an N-minute countdown, and the sleep check returns true exactly when the current source ID is absent from a non-null connected list.